The weight-message title row still formats dates with the app's own date helper, while other screens, such as the report list and weight history, are moving to the shared utilities library. Older records should show a date formatted the same way as elsewhere in the app, so the title and the report list agree. "Today" handling should stay as it is.

TitleHolder compares DateUtils2.getCurrentDateNumStr() with the record's date string. When they match it shows R.string.today. Otherwise it calls DateUtils2.formatRelativeDate(viewContext, info.getCreateTime()) from the app's common package. Other screens are switching to the shared library. ReportListAdapter now formats its date cell with CalendarUtil.formatDate(context, CalendarUtil.getCalendarFromDate(createTime), false). The weight history presenter imports DateUtils2 from the library package. If this holder keeps the old helper, it stays tied to a class that is being retired, and its dates may differ from those in the list.

So I point the DateUtils2 import at the library package and keep getCurrentDateNumStr for the "today" check, assuming the library class still has it. That needs confirming, because some methods were renamed, for example formatDateAsInt became formatToInt. For the non-today branch I use the same CalendarUtil.formatDate call as the adapter, with false as the flag, so the two views match. A test should check that a record from today still shows the today string, and that an older record shows the same text as the report list row for the same createTime. Any other callers of the old helper probably need the same look.